The camera-sleep event code is written as the bare number 10016 in two places: where the P2P client emits the event and where the base player checks for it. Both sides must agree on it, and the magic number hides what it means. Give it one named, shared definition that both sides refer to.

Right now, AKP2pClient builds a Bundle for notifyP2pEvent with putInt("code", 10016), alongside the cameraSleep value in arg2 and the iotId in arg3. BaseP2pPlayer reads event.getInt("code") and calls onStreamEvent when it equals 10016. Its comment says the event is then forwarded like every other event. Nothing ties the two literals together, so someone could change one and not the other, and the player would skip onStreamEvent without any error. I want a single constant in a p2p constant holder. I'll name it AKCameraEvent.EVENT_CAMERA_SLEEP, and both files will import it.

The value must stay 10016, since other listeners that receive the forwarded bundle may still compare against the raw number. That's worth a search through the project before I commit. Behaviour should be unchanged. A test should check that the camera-sleep bundle carries code 10016 and that the player still calls onStreamEvent for it and forwards it. The comment that mentions "Code 10016" can stay as it is.